Several user-facing texts in the tracking screen are built with long, hand-rolled string-builder chains: the title of the next/previous-day dialog, the prefilled "plate number and driver" field in the send-message dialog, and the "showing vehicle" progress messages. The chains are noisy and hard to read for what are simple joins, and the same pattern repeats in three progress dialogs. These should read as plain string joins (or the value itself) so the intent is obvious at a glance. What users see in these dialogs and progress messages must not change.

Right now every one of these texts is put together by creating a fresh StringBuilder, appending a few pieces, and calling toString(). For the progress dialogs in the three tasks that show a vehicle or its track on a date, the pieces are the track_showVehicle string resource, a newline, and the plate number read from SelectedVehicleHashMap under "plateNumb". The send-message dialog fills its plate-number field with the plate number, a space, and the driver. The day-navigation dialog title is a builder wrapping just DateSelected with nothing else appended.

Nothing here is broken; the need is readability. Three nearly identical builder chains in the progress dialogs make the file heavier to scan, and the single-item builder around DateSelected does no joining at all. Java's + operator on strings compiles to the same kind of builder work, so writing getString(R.string.track_showVehicle) + "\n" + plateNumber and plateNumber + " " + driver gives the same text with much less noise. I am not pulling the repeated progress-dialog setup into a shared helper: that would change structure across three separate tasks and mix a refactor into what should stay a pure expression cleanup.

Null behaviour needs care. StringBuilder.append(null) writes the word "null", and string concatenation with + does exactly the same, so if plateNumber or driver is ever missing the joined texts still read the same as today. The title is different: I intend to pass DateSelected straight to setTitle. If it is null, the builder currently yields the literal "null" as the title, while passing it directly gives no title text. I probably accept that as harmless or even better, but I want to check where DateSelected is assigned before this dialog opens to know whether null can reach this point.

The type of DateSelected also matters. Dialog.setTitle has a CharSequence overload and an int overload that treats its argument as a string resource id. If DateSelected is a String this is a direct swap; if it were an int or some non-CharSequence object, passing it directly would either pick the resource-id overload or fail to compile. I need to look at its declaration before relying on this; if it isn't a CharSequence, I would keep an explicit conversion such as String.valueOf instead.

No other code should need changing: the dialog layouts, view ids, string resources and the lookups from SelectedVehicleHashMap stay the same, and every change is confined to the argument expressions of setTitle, setText and setMessage. The first and third progress dialogs reuse the same field name showVehicleTrackFunctionOnDateTaskPD and the same message shape, so they get identical treatment.

For a test, I would pin down the exact strings: a progress message equal to the track_showVehicle text, a newline, then the plate number; the message field prefilled as plate number, one space, driver; and the day dialog titled with the selected date unchanged. A case with a missing plate number should still show "null" in the progress message, matching today, and a case with DateSelected null would record the intended title behaviour explicitly.